When the server rejects the stored token, the app clears the saved sign-in and shows the welcome screen. The signed-in screens stay open behind it, so pressing Back returns to them. They should be closed, leaving the welcome screen as the only place to go.

Today setInvalidToken sets the isLogin preference to false, blanks a set of stored string preferences and then calls openWelcomeScreen(activity). Whatever openWelcomeScreen does, the stale signed-in activities evidently survive beneath ActWelCome. I'm not changing openWelcomeScreen itself, because other callers probably rely on its current behaviour, and I'd have to check each of them. Instead, setInvalidToken starts ActWelCome directly with an Intent carrying FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only takes effect alongside NEW_TASK, so both are needed. I'll also extend the doc comment to say the signed-in screens are closed.

The profile test already reaches this path through a password change on ActChangePassword and waits for ActWelCome. I'll keep the started intent it returns and assert that both flags are set. That pins the task-clearing behaviour without depending on how Robolectric models the back stack. The existing checks that the user is signed out and no dialog is left showing stay in place.